The second section layout in the mini-game home list drops one game. Its vertical list appears to start one game too late, so a game that belongs in the section probably shows up nowhere. Every game in a section should be shown exactly once, with the vertical list picking up right where the upper row ends. Separately, the screen that opens when a user taps "more" on a section is a class with an unclear name. It should get a descriptive name so the code that launches it reads clearly.

In `onBindViewHolder`, the `Section1ViewHolder`, `Section4ViewHolder` and `Section5ViewHolder` branches set a click listener on `moreView`. That listener calls the static `start(context, games, sectionName)` on a class named `hxgma`. The name says nothing about what the class is, so I am giving the activity a descriptive name, `GameMoreActivity`, and updating the import and all three call sites. The arguments and the behaviour stay the same. The class itself has to be renamed in its own file, along with its manifest entry and any other references. I still need to search the project for remaining uses of the old name.

In the `Section2ViewHolder` branch, `rowTwo` gets a vertical `LinearLayoutManager` and a `CategoryGameAdapter` built from `games.subList(4, size2)`. Given the start index 4, the game at index 3 is probably never displayed, assuming the earlier part of the section covers only indices 0 to 2. I want to confirm that against the row-one binding before relying on it. The simplest fix is to start the sublist at 3 so the two parts meet without a gap. Changing the upper row to cover four games would also close the gap, but it would change the section's design rather than fix an off-by-one.

Moving the start index down also changes which sizes are valid. `subList(3, size2)` needs `size2` to be at least 3, and an empty sublist at exactly 3 is allowed. I need to check how `size2` is computed and what condition guards this block, so that lists of three or four games neither throw nor show a stray empty list. A test should bind section 2 with several list sizes and check that each game appears exactly once across both parts. It should also check that tapping "more" in sections 1, 4 and 5 launches the renamed activity with the section's games and name.